In the settings screen, the local variable that holds the sign-in/sign-out label is called `titleText`. It is not a title. It is the subtitle TextView that shows either "Sign in" or "Sign out". The misleading name makes the sign-in handling harder to follow and easy to mix up with real title views. Please rename it to something that says what it is, with no change in behaviour.

In the settings fragment, `titleText` is looked up from `R.id.signInSubtitleTextView` and given the app typeface. It is used in two places. The first is a status callback that sets it to `R.string.signOut` on "signInSuccess" and to `R.string.signIn` on "signOutSuccess". The second is the initial setup, which picks the label from whether `currentUser` is null and clears the stored "userEmailId" when nobody is signed in. Its neighbours already follow a clear naming pattern: `favoritesSubtitleTextView`, `categorySubtitleTextView`, `themeText`. Only this one has a generic name that hides its role.

I'm renaming it to `signInText`, which fits the short style of `themeText`. The alternative is the longer `signInSubtitleTextView`, matching the view ID, but that is more verbose than needed. The variable is local and is captured by the callback, so it has to stay effectively final. A pure rename keeps that, and every use sits in this method, so I only need to update the declaration, the setTypeface call, the two setText calls in the callback, and the two in the initial branch. Nothing outside the file should reference a local, so no other files change. Behaviour is identical, so there is no new test to write. A build that compiles is enough, and it also catches any missed reference. Checking by hand that the label still flips on sign-in and sign-out confirms nothing was broken.